The download list view model no longer compiles against the current download library and data classes. Their constructor and method parameter names have been renamed. The offline video list needs to build again so that listing downloads and relinking an active download to a chosen file keep working.

Right now the view model builds each DownloadListItem with a single isDeleteMode flag. It calls DownloadManagerUtils.updateItemLink using named arguments item and link, and it reads it.height with a bare toInt() inside the quality comparison. Those names no longer match the declarations. DownloadManagerUtils now takes movieDownloaded and file, and the sibling code around it is moving to the renamed fields on DownloadManagerDataClass, DownloadItem and MoviesDownloaded. DownloadListItem probably splits its flag into selected and deleteMode. The smart cast on height probably fails now, likely because it is a mutable property or comes from another module, so it needs an explicit !! after the null check. The addToLocalDataBase code already uses that same pattern.

I am keeping this a pure rename. Both new flags start false, the quality logic is unchanged, and nothing new is introduced. A test should check that the list items start unselected and outside delete mode, and that the quality match still falls back to getQualityFromUrl when height is zero or missing.